The coupon list on the my-grade screen breaks whenever the server returns a response with no coupon data, because the result is iterated without checking for that case. The coupon model's usability flag has also been renamed. The screen should cope with empty data and compile against the updated coupon model.

Right now, when the coupon request succeeds, MyGradeViewModel iterates it.data directly and sets each coupon's usability. A coupon that has not been claimed (isGetFlag false) is marked usable. A claimed coupon is unusable if isUseStatus is set. Otherwise it is usable only while System.currentTimeMillis() is below useEndTime. The loop writes canUser, but the coupon model now exposes that property as isCanUser, probably because the model's Kotlin/Java property naming changed. So every assignment has to follow the new name, or the file will not compile.

The other problem is that data can be null. I'll use a safe call on forEach so a null list simply skips the marking. _couponList still receives it.data as-is, null included, which means observers should probably be checked to confirm they tolerate null. Tests should cover a null data payload, an unclaimed coupon, a used coupon, and claimed coupons just before and just after useEndTime.